Selecting a vehicle name from the tracking screen's menu goes through the searchable spinner dialog using calls named only f, g, a and i. Nobody can tell what they do. The calls should read clearly so the vehicle-picker is easier to maintain and check.

Right now, when the menu_select_name item is chosen, TrackingActivity builds a SpinnerDialog from vehicleNames and then calls f(true), g(false), a(listener) and i(). From the values passed and the order, these probably make the dialog cancellable, keep the keyboard hidden, attach the selection listener, and show the dialog. The listener's onUpdate looks up latLngList by position, and it also starts an activity in a later part. The single-letter names hide all of that. I am renaming the calls to setCancellable, setShowKeyboard, bindOnSpinerListener and showSpinerDialog, and keeping the arguments and order exactly as they are, so behaviour should not change.

SpinnerDialog has to expose these names, so its class probably needs the matching renames. I still need to check it and any other callers of f, g, a and i, since those short names may clash with other methods. ProgressListener and the onUpdate body stay as they are. A test should open the menu, check the dialog appears and can be cancelled with no keyboard shown, and check that picking an item passes the right position and name to the listener.